The badge detail screen's view model has no test. Nothing checks that it shows the badge header and a loading row before the detail arrives, or that the challengers' section appears once the badge is loaded and opens when tapped. Nothing checks the challenge flow either: the request reaches the server, the challenger count goes up, the "challenge started" toast is raised, and the rest of the app is told the count changed. The expanded challengers' section should also stay open when the list rebuilds. All of this needs coverage now that the screen's rows are built a new way.

The screen's rows now come from BadgeDetailItemsBuilder. It wraps BadgeItemBuilder's BadgeListItem2 rows as BadgeDetailItem.Row. While loading, that is only the header and the loading row. Once loaded, and if challengersCount is nonzero, it adds a BadgeDetailItem.ChallengeParticipants entry that carries an isExpanded flag. BadgeDetailViewModel owns that flag and the loading state and feeds both to the builder. So the interesting behaviour is in how the view model rebuilds its uiState, not in the builder alone. BadgeViewModelsTest already exercises the map view model against the fake API server, so I'll put the new test there.

I'll stub three routes. The first is /v3/badges/9, returning a badge named "Peaks" with challengers_count 2, so the participants section has a reason to show. The second is an empty landmark-status list, and the third is an empty list of my challenged badges, so the challenge button starts off. I'll build the view model from a SavedStateHandle carrying a bare Badge(id = 9) and needs_detail_api_request = true, plus badgeUseCase(), ResourceRepository, AppAnalytics.getInstance(app) and EventBus.getInstance(). That means new imports for AppAnalytics, EventBus, BadgeChallengeCountChangedEvent, BadgeListItem2 and BadgeDetailItem. I'll observe event with observeForever up front. The view event is probably a one-shot LiveData that only keeps its value with an active observer, and that needs a look.

Before loadBadge, I'll assert the items contain Row(BadgeListItem2.Loading). After loading, I'll wait with awaitMain until a ChallengeParticipants entry appears. That does not prove the section is held back while loading. Then I'll check the name was filled from the server, call onExpandChallengeParticipantsClick, and assert the single participants entry is expanded.

For the challenge itself, I'll subscribe to EventBus before calling onChallengeClick and dispose the subscription afterwards, so the test doesn't leak a subscriber into other tests. Since the request is asynchronous, I'll wait until the badge reports isChallenged and something has been told on the bus. After that the test should check several things:
- challengersCount went from 2 to 3.
- The fake server recorded a request on /v3/my/challenges/badges/9.
- The view event equals ShowRidgeToast(badge_challenge_started).
- A BadgeChallengeCountChangedEvent went out.

The edge case I care most about is the rebuild after the challenge. The view model regenerates every row with the new count and the challenge button on. If it forgot the expansion flag there, the section would snap shut under the user's finger. So the last assertion checks the participants entry is still expanded after the challenge.

I considered testing BadgeDetailItemsBuilder directly, since it's a pure function. But that would only restate its two conditions and would miss the wiring: carrying the flag, updating the count, and posting the bus event and toast. One end-to-end view model test against the stub server covers those.